The two activity base classes still implement and type everything against a local `support` layer: `SupportFragmentHost`, `SupportDelegate`, `HostedFragment` and `SupportFragmentHelper`. The fragment base classes, `BaseSupportFragment` and `BaseBindingFragment`, are moving onto the Fragmentation library's own fragment interface and delegate. Once they do, the activities can no longer load, start or report those fragments cleanly. `BaseActivity2` (and `BaseActivity`) should host fragments directly through the Fragmentation library's activity contract. Then fragments and activities speak one set of types, and subclasses can keep passing their fragments to `loadRootFragment` and `startFragment` unchanged.

Right now `BaseActivity2` implements `SupportFragmentHost` and creates a `SupportDelegate` as a field, so the delegate exists before `onCreate` and before any touch is dispatched. `getSupportDelegate` returns it. `loadRootFragment` and `startFragment` take a `HostedFragment`. `getTopFragment` returns a `HostedFragment` through `SupportFragmentHelper`. The fragment bases are being rewritten to implement the library's `ISupportFragment` and to forward to `SupportFragmentDelegate` in place of the types with unclear names they used before. So the activity side has to accept and return that same fragment type, or every `loadRootFragment` call fails to type-check.

I could keep the `support` wrappers and adapt between the two hierarchies. That would leave a parallel abstraction that only renames the library's API. It is simpler to implement `ISupportActivity`, hold a `SupportActivityDelegate` (still created with the instance, keeping the early-creation guarantee), and use `SupportHelper.getTopFragment`. I am making the same move in `BaseActivity` so both bases stay consistent.

Things to verify:
- Every other use of `mDelegate` in these files, such as the touch dispatch, back press and the `FragmentAnimator` callbacks, needs a look to confirm the library delegate has matching methods.
- The overrides the class already has must satisfy whatever `ISupportActivity` requires.
- Callers that store `getTopFragment()` in a `HostedFragment` variable, or that use the narrower `getSupportDelegate` type, probably need updating. So does any fragment not yet migrated off the old interface.

A test should load a `BaseSupportFragment` subclass as root, start a second one, and check three things: `getTopFragment` returns the most recently started fragment, back press pops it, and the root becomes top again.